Content sequencers and related model classes still fetch their logger through the old `Logger3` accessor. Logging is moving to a single shared logger entry point. These classes should log errors the same way they do now, including the subscription-failure message, but through that common accessor. Then the old one can stop being a dependency here.

When a subscription query fails, SubscriptionContentSequencer records the result with addResult and logs an ERROR under CN saying the subscription can't be shown. It then returns a CONTENT_NOT_FOUND_ERROR ActionsError. The logger it calls comes from Logger3.get(), invoked dynamically through Runtime.callField with "log". The same pattern appears in the cloud recording, common recording, team and walled-garden sequencers, and in UserAccountInfoImpl. All of them move together to LoggerHolder.get().

I keep the dynamic callField invocation and the argument array exactly as they are: level, class name, message. That way only the logger's source changes. Rewriting these sites as typed calls would widen the change, and I haven't confirmed what LoggerHolder.get() returns. The import needs swapping too. I still need to check that LoggerHolder exists in com.torvatro.core.util, that it exposes a static get(), and that the object it returns answers to "log" with this signature. A test should pin down that a failed subscription query still emits the same ERROR message and still returns CONTENT_NOT_FOUND_ERROR.